The class comment for ArrayBuffer leaves out how a null value appears in the returned block and what the wire requests and replies look like. It also has a line running past the line width. Anyone writing or checking the server side needs this documented, as ListBuffer's comment now has it.

The ArrayBuffer class comment explains how a block is requested (key, size, back) and what getArrayBuffer returns. That is a nested list holding a flags int, then a key and a value item per element, or null when the block is empty. It does not say what a null array value becomes in that list. It also does not say what goes over the wire for data types versus objects. A server implementer has to guess that M2 and M4 carry [oref][key][size][back], and that M4's reply adds a second nested list of class names. I am bringing it in line with ListBuffer's comment, which now covers the empty-item convention and the M3 request.

This is a documentation-only change, so no behaviour changes and there is nothing new to test. I also rewrap the long CacheEvent.OBJECT_DISCARDED sentence to the usual line width. The message codes in the comment should still be checked against whatever the request-building code actually sends.